Each connectivity check in SDKUtils starts a ping process and never releases it. Its pipes stay open after the ping ends, so repeated sends pile up open file descriptors. Each check should leave nothing open behind it, whether it succeeds or fails.

The check runs "ping -c 3 -w 30" against the host set by ismart.pingHost, waits with p.waitFor(), and returns true on success or false after the catch. The Process is local to the try block and is never destroyed. Its stdin, stdout and stderr pipes are never closed, so they stay open until the object happens to be collected. Because this probably runs on every send, the open descriptors keep growing. The finally block already runs on every path, the success return included, and prints the result.

I move the Process declaration out of the try and initialise it to null. In finally I call p.destroy() when p is non-null. That covers the case where exec itself throws and p stays null. Unless waitFor was interrupted, it has returned by then, so destroy only releases the pipes and cuts nothing short. This is simpler than closing three streams one by one. A test should run the check many times and confirm the process's open descriptor count does not rise.